The playback, playlist and theme job tests no longer match the redesigned deck. The keys now carry short on-screen labels: "RPT ALL" and "RPT 1" for the loop key, "+" and "−" for volume, and "EQ: BASS+" for bass boost. The clock reads "0:15" rather than "00:15", and the playlist key may no longer be a plain "LIST" text button. The tests should follow the new labels. Where a job promises visible feedback, such as overlay titles and bars, the CUE/REVIEW indicator and the track name, the tests should check what is on screen rather than internal state, so a screen that stops rendering that feedback fails them.

Today these job tests drive the deck by pressing texts like "REPEAT_ALL", "REPEAT_ONE", "VOL+", "BASS_BOOST" and "LIST". Much of the feedback is verified through the view-model state, using getMatrixOverlayTitle, getMatrixOverlayBar and getFastSeekStateLabel. Elapsed time is asserted as "00:01", "00:15" and "00:30", and a tapped playlist row is confirmed by the combined line "b.wav · Tester · Tests". After the deck redesign those texts are no longer on the nodes. The loop key reads "RPT ALL" or "RPT 1", volume is "+" and "−", bass boost is "EQ: BASS+", and the clock drops the leading zero on minutes, so the presses and shows() checks fail.

The labels are the easy part: I swap each string for what the key now renders. The volume-down key uses the Unicode minus "−", not a hyphen, and pressing "-" would find nothing, so I have to get that character right. The loop cycle stays the same: pressing "RPT ALL" lands on REPEAT ONE, the next press goes to SHUFFLE, and SHUFFLE brings the key back to "RPT ALL".

The playlist key is harder. If it now draws its caption through a painter instead of a text node, press("LIST") has nothing to match. I'd rather have the test harness open the drawer through one helper than copy a node-finding predicate into every test. Pressing it again must still close the drawer, because job 21 relies on that toggle. The same helper has to serve the playback, rules and playlist suites.

For feedback I could keep reading state fields, since they probably still exist, but then a test passes even when the overlay never renders. The jobs are about what a user sees, so I switch to app.node("…") for overlay titles and bars: PLAYBACK MODE, SHUFFLE QUEUE, GENERATED 4 TRACKS, VOLUME LEVEL, HOLD LOCKED and DECODING AUDIO…. The fast-seek label follows the same rule: node("CUE ▶▶") while the key is held, and shows("CUE ▶▶") false after release. A few asserts keep reading state, such as the HOLD ON title check and the exact volume-bar strings in the rules suite, where the precise value matters more than where it is drawn.

There are edge cases. The volume overlay check becomes shows(String.format("] %02d/30", level)). That only works if shows matches text contained in a node rather than the whole node, and I still need to check that in the harness. The combined row line may no longer exist, so I only require a node for "b.wav" and keep the index and saved-pref asserts as the real proof. Seconds stay as getCurrentSeconds checks, so changing the clock format doesn't weaken the timing asserts. The removal loop still looks for "✕" text, so that glyph must stay a text node.

The tests should pin these things down. Each renamed key does its old job. Each overlay is actually on screen with its title and bar text. The seek indicator appears while the key is held and is gone after release. The drawer toggles open and closed with the new list control. Timing and persistence asserts, such as saved_playlist_index and the saved playlist file, stay exactly as they are.